The downloading view model's Koin definition calls Koin and Kotlin helpers through short, unclear names like `Intrinsics.d` and `scope.a`. These should go through the libraries' real public API names, in line with the DI module. That makes the wiring readable and lets it build against the actual libraries.

Right now the creator lambda for `LVDownloadingViewModel` casts its receiver to `Scope` and its argument to `DefinitionParameters`. It null-checks both through `Intrinsics.d` and resolves `DownloadingRepository` and `MediaBrowserConnection` through `scope.a`, passing a null qualifier and null parameters. Those single-letter names are unclear and do not match the public API of the Koin and Kotlin runtimes. The rest of the DI setup is moving to the real names (`makeOptions`, `getRootScope`, `ModuleKt.addDefinition`, `ModuleKt.module`). So this creator should use the same names, or the module will not link consistently.

The fix is a rename only. I use `Intrinsics.checkNotNullParameter` with the same "$this$viewModel" and "it" messages, and `scope.get` with the same class, null qualifier and null parameters. Resolution order and behaviour stay as they are: the repository comes from its factory, and the connection is the shared single. A useful test resolves `LVDownloadingViewModel` from `appModule` and checks that two instances share one `MediaBrowserConnection` but get separate repositories.